In the item list settings, tags can be switched on or off, but there is no way to choose which field shows as the tag (brand, colour, location, and so on). Add a "show tag as" option, shown only while tags are on, that saves the choice for one box or for all boxes.

Today the view model's setShowItemTag only saves the on/off flag through StuffSettingCache.setItemListDefaultShow with ItemListDisplayType.Tag. It handles union mode by writing each box's setting and then the null default. Nothing stores a tag type. StuffSettingCache.setItemListDefaultShowTagType exists, and the tag-type list built in SettingsActionHandler case 4 reads the current value through BoxSettings.getItemListDefaultShowTagType. So the read side is there, but this screen has no setter.

I'll add setShowItemTagType(type: ItemTagType) and copy the union-mode shape the other setters use. In all-boxes mode it writes each box's boxId and then the null default. Otherwise it writes only boxId. Then it emits onSaveSuccess. I'm keeping the shape identical rather than inventing a new path.

The fragment needs a row that follows the tag switch's visibility and opens the sheet, whose callback calls this setter. A test should open the screen for all boxes and check that the row is hidden until the tag switch is on. It should pick the brand row and check that the sheet closes. Then it should check that the item's tag text shows the brand.